Several names in the search and gift code are numbered or misspelled leftovers that say nothing about their purpose: the search response parser carries a stray "1" and logs under a different name, the gift adapter's list is spelled "iamges", and a dialog and a list have throwaway names. This is a cleanup for readability, with no change in behaviour.

In User_Search_A the search callback closes the loader and hands the response to Parse_user_info1. That method reads "code" with optString, builds Nearby_User_Get_Set items from the "msg" array, and logs each one with the message text "Parse_user_info". The "1" suffix and the mismatched log text make it look like a copy of some other info parser, when it only handles search results. I'm renaming it Parse_user_search at the declaration and the call site, and updating the log string so log lines match the method. The method is private, so only this class calls it, and the parsing itself stays as it is.

User_search_F has the same pair of private parser and log text, so I'm renaming that too. The same cleanup covers ApiRequest.Call_Api1, a wrapper that only forwards to Call_Api: MatchRate switches to Call_Api and the wrapper goes. It also covers GiftAdapter's field iamges, which becomes gifts. MatchRateTest reads that field directly, so it has to change with it. dialog111 in MatchRate and gifts1 in Match_Rate get plain names as well. A compile plus the existing tests should be enough to confirm nothing broke.